In the tournament loop, the variable holding the second contestant's ant program is called `blants`. The name does not say it is the black ant, and it reads badly next to `redant`. That makes the match setup and the error message harder to follow. The wanted outcome is a clear name with unchanged behaviour.

In AntTournament's nested loop, `redant` is `antfiles[j]` and its opponent is `antfiles[k]`, stored in `blants`. The pair goes into `new World(currentworld, redant, blants)`, and the opponent's name goes into the IllegalStateException message when a match cannot be played. The name is unclear, while its partner `redant` says plainly which side it plays. I will rename it to `blackant` so the red/black pairing in the World constructor call is obvious at a glance.

This is a rename only, so the three uses must change together: the declaration, the constructor argument and the `getName()` call in the error message. The loop bounds, the `j != k` check and the message wording stay as they are. The same tidy-up of unclear local names is going on in World, WorldMap and InstructionList, and I will keep it consistent there. A test should confirm that matches still pair the same files in the same order, and that the failure message still names both ants and the world.